The hotel module still imports CtripFragmentExchangeController and CtripServiceFragment from their old packages in the base business and base component layers. Those classes now live in the shared fragment library, so the hotel code needs to point at the new locations to keep compiling against it.

This file imports CtripFragmentExchangeController from ctrip.android.basebusiness.fragment and CtripServiceFragment from ctrip.base.component. Both classes now sit in the fragment library, under ctrip.android.fragment.helper and ctrip.android.fragment. Once the old packages stop providing them, every hotel file that imports them breaks. The fix is to update the import paths only. Nothing in this file changes in behaviour; the class names and their uses stay as they are.

I could keep type aliases or shims in the old packages instead. A direct switch is cleaner and matches the Java and Kotlin files being updated alongside this one. Other files also use ctrip.android.basebusiness, for example CtripBaseActivity and ThreadPool, but only the two moved classes should change. I still need to search the module for any leftover old imports, including fully qualified references. A clean compile of the hotel module is the real check.